The navigation drawer view holders and related fragments still use Butter Knife's old `@Bind` field annotation. The project is moving to a newer Butter Knife release that no longer offers it, so these classes must use the current view-binding annotation to keep compiling and binding their views.

Right now `PremiumNavDrawerViewHolder` imports `butterknife.Bind` and annotates `premiumImageView` with `@Bind(R.id.premiumImageView)`. The other nav drawer holders, `NavDrawerFragment` and `LocationRequestDialogFragment` follow the same pattern. The newer Butter Knife renames the field annotation to `@BindView`. Binding also moves to generated `_ViewBinding` classes that implement `Unbinder`. So the old annotation has to go everywhere at once. I'll swap the import and the annotation and leave the field name, type and view id alone, so the same view stays bound.

There is a possible alternative: pin the old library version. But that holds back the whole migration, so I'm doing the rename across every affected class. The binding for this holder looks up `premiumImageView` with `findRequiredView` and casts it to `ImageView`. That means a missing id or a wrong view type will fail at bind time, not show up as a null later.

The binding now returns an `Unbinder`, and its `unbind()` throws if bindings are already cleared. Any `ButterKnife.bind` call sites and any old unbind calls probably need a look. A test should inflate the premium row and check that `premiumImageView` is non-null and is an `ImageView`.